Conditions passed to `DalvozaManager.matchCondition` fail when an unquoted value is followed by whitespace. For example, the first clause of "a == 1 && b == 2" never matches. Spacing around "&&" or at the end of a condition should not change the result.

`matchCondition` splits the condition on "&&" and matches each part against a regex. The value group `([^'\"]*)` is greedy, and spaces are not excluded from its character class. So in a part like "a == 1 ", the group takes "1 " including the trailing space. The optional quote and the final `\s*` then match nothing. The compared value, `want`, carries stray whitespace, and the comparison probably fails whether it is done as a string or a number. Quoted values are not affected, because the class stops at the closing quote.

I am making the value group lazy rather than trimming `want` afterwards. That way the trailing `\s*` absorbs the whitespace inside the regex. Internal spaces such as 'a b' or an unquoted a b are still kept, since the lazy group has to expand until the rest of the pattern matches to the end. Empty quoted values still give "". Tests should cover "a == 1 && b == 2" matching when both params are set, a trailing space after an unquoted value, and a quoted value with internal spaces staying intact.